The factory classes, including PreferenceStoreProvider, are written against project-local Factory and DependencyProvider types, and the imports disagree on which package DependencyProvider lives in. They should work with the standard Dagger and javax.inject provider types, so they plug into the dependency graph consistently.

PreferenceStoreProvider implements app.injection.Factory and holds a DependencyProvider imported from a package named providers. Other factories import it from provider or from app.injection, so the same concept appears under three names. It is unclear whether each of those imports even resolves. Rather than settling on one of the local packages, I want every factory to implement dagger.internal.Factory and take javax.inject.Provider. Those are the types Dagger itself hands around, so any caller that already holds a Provider can pass it in without an adapter.

In this class, the field, the constructor parameter and the static create method all change to Provider. The behaviour should stay the same: a fresh PreferenceStore on each get(), probably built from the Context the provider supplies. The same swap has to happen in AppNavigationHelperFactory, AppPreferencesFactory, ContactsViewModelFactory and MainComponentProvider. Any callers that still build the old DependencyProvider need a look. A test should pass a javax.inject.Provider of a Context into create and check that two get() calls return distinct PreferenceStore instances.